The UI lambdas run their null checks through the project's own `app.util.Checks` helper (`checkParam`, `checkNotNull`, and similar) instead of the standard Kotlin runtime intrinsics. Every copy of this check logic is one more thing to keep consistent, and the failures it raises may not match what Kotlin-generated code raises elsewhere. The wanted outcome is that the channel-locked content, along with the other UI lambdas that do these checks, relies on the standard runtime checks. Behaviour should otherwise be unchanged.

In ChannelLockedContent, `invoke` unpacks its three arguments. It validates the `PlayerViewModel` with `Checks.checkParam(state, "state")` and asserts that `viewModelHolder.getChannel()` is non-null with `Checks.checkNotNull` at two points: once before reading the name and once before reading the cast for `UiHelpers.channelScreen`. Each of these maps directly onto a Kotlin intrinsic. The parameter check becomes `Intrinsics.checkNotNullParameter`, which keeps the same "state" label. The plain assertion becomes `Intrinsics.checkNotNull`. I swap the import and the calls only. The composer group calls, the changed-flag arithmetic (`intValue & 14`, `| 197040`) and the double read of `getChannel` all stay as they are. I could collapse the second `getChannel` read into the first, but that would change structure, and this work is meant to be a one-for-one substitution.

The same substitution goes through the other lambdas that use these helpers: the volume/brightness gesture, the constraint lambdas, and CastButtonContent. CastButtonContent uses differently named helpers, `requireParam` and `requireNonNull`, but they map onto the same two intrinsics. That file has no import to remove, only one to add. I still need to check whether any callers of `Checks` remain before deciding to delete it. Exception types and messages may differ slightly between the old helpers and the intrinsics, so anything matching on them needs a look. A test should pin down that a null `state` fails with a message naming "state", and that a null channel fails before `channelScreen` is reached.